The board selection view still goes through the old accessors on the application object. It reads the current game config from the config store and looks up boards in the board registry. Across the app these lookups now come from the game state and the board skin, which has different field names. The view needs to use the same sources so that the config it shows and the board thumbnail and title stay consistent with the rest of the game.

Today BoardSelectionView falls back to App.getInstance().getConfigStore().getCurrentConfig() when its constructor gets a null GameConfig. refresh() resolves the board through getBoardRegistry().getBoard(id). setBoard reads info.tileIndex for the thumbnail and info.title for the title. Elsewhere the app has settled on getGameState() for the current state and getBoardSkin().getSkin(id) for board info. GameConfig.setBoard, for instance, now reads getSkin(id).sides. So this view is the odd one out. I'll point the null fallback at getGameState().getCurrent(). refresh() will use getBoardSkin().getSkin(board.getBoardId()). The BoardInfo reads change to index and name. I'm not adding an adapter that keeps the old registry alive, because the callers I can see already use the skin path directly.

The null-argument case matters. getCurrent() has to return a GameConfig here, since the view stores it as board and calls getType() on it to pick the star atlas. That cast-free assignment still needs a compile check. getSkin must return a non-null BoardInfo for any stored board id, or setBoard will fail. A test should build the view with null and confirm it shows the game state's current config. It should also confirm that refresh() sets the thumbnail from the skin's index and the title from its name.